The handler for the server's "ride added" reply no longer builds. Its imports point to old package locations for MessageHandler, Log2 and RequestContext. It also reaches the activity through the old static field R. It should compile again against the reorganised packages, and it should still release waiting requests with a notice result.

RideAddedHandler wraps the incoming message in a ServerHandshakeReply. It then completes the pending sequence numbers with NoticeResult.INSTANCE, not a success result, and logs the headers. Finally it returns a bare setSystemState message. The behaviour is fine; the references around it have moved. MessageHandler now lives in app.side, Log2 in logging, and RequestContext in app.lisp. The activity singleton is reached as SelnoNorActivity.instance rather than R.

This is the same mechanical update the other handlers need, including NoopHandler, SetCurrentRidesHandler and FavouriteRideAddedHandler. I'll keep it purely mechanical: repoint the imports and swap R for instance. I won't touch the NoticeResult choice, because waiting callers tell a notice apart from a success. The check worth pinning down is that this handler still answers the pending sequence numbers with a notice result and still returns only setSystemState. I should also confirm that no handler still imports the old packages or refers to R.